GenerateEppService still targets the old, untyped ServiceTask contract. It routes work through four bridging overrides that cast arrays and results by hand. It also refers to the activity through an unclear type named `h` and reads the phone number and session key through appContext accessors that the rest of the gateway no longer uses. It should follow the same typed request/response pattern as the other invoke services being migrated alongside it. The EPP generation call and its result dialog must behave exactly as before, and the class must compile against the current base class and app context.

Right now the class extends a raw ServiceTask and bridges into its own logic four times. runTask(CredentialsRequest...) casts the array to EppGenerateRequest[] and calls executeGenerateEpp. showResult(ServiceResponse) casts to PaymentPayloadResponse and calls showGenerateEppResult. doInBackground(Object[]) and onPostExecute(Object) repeat the same two calls with their own casts. The Object[] cast in doInBackground probably fails whenever the framework hands over a plain Object array. Inside executeGenerateEpp, the result of super.runTask also has to be cast back to PaymentPayloadResponse. All of this exists only because the base class had no type parameters.

ServiceTask is becoming generic over a request type and a response type. EppDataRetrieveService, MCommerceService and BulletinConfirmService are moving to the same shape: the class declares its types and overrides send for the network work and handleResponse for the UI step. So I'll declare GenerateEppService as ServiceTask<EppGenerateRequest, PaymentPayloadResponse>. I'll turn executeGenerateEpp into an override of send and showGenerateEppResult into an override of handleResponse, then drop the four bridging methods and every cast. One option is to keep the old method names and add thin overrides that delegate to them. I'm not doing that, because it keeps the indirection the migration is meant to remove, and the sibling classes don't do it. The CredentialsRequest and ServiceResponse imports are then unused and can go.

Several references change with the surrounding code. The activity type becomes FragmentActivity in place of the unclear `h`, and activity.f() becomes getSupportFragmentManager() when the MessageDialog is shown. StringIds now comes from the toolkit AppResources package. In the signed list, the phone number is read with appContext.getMsisdn() instead of going through the session user. The request digest takes appContext.getAccount().getEncryptionKey() as its third argument instead of getSession().getSessionKey(). EppDataRetrieveService makes the same digest substitution, so this is probably the new home of that value. Whether the two accessors return the same values as before still needs a look in the app context.

The behaviour must otherwise stay as it is. The constructor stays protected and keeps passing the same endpoint path and PaymentPayloadResponse.class. Only requests[0] is used, so an empty array still throws. The signed list keeps the values "D119", "12", the phone number and "1", in that order. The step id is still set to "12", the PIN digest is still built from the requestor id, and the digest's service id and timestamp inputs stay unchanged. After the call, the existing branch on isSuccess() and isSyncSucceeded() stays as it is. In handleResponse, the base handling runs first, and the dialog appears only when the call succeeded but the sync did not.

Nothing outside the class should need changing. The constructor signature only changes the activity parameter type, and callers probably already pass a FragmentActivity. Any subclass or caller that invoked executeGenerateEpp or showGenerateEppResult by name would break, so I need to search for those names. The project-wide search also has to cover the old AppResources path.

A test should check four things. send sets the step id to "12" and computes the request digest from "D119", the body timestamp and the account's encryption key. The signed list holds the MSISDN in third position. handleResponse shows the MessageDialog only for a response that succeeded without syncing, and stays silent for a failed call and for a fully synced one. Running the task end to end with typed requests should also reach send without any ClassCastException.